When the test harness starts the plug-in under Robolectric the way the host does, the simulated device reports no active network. The plug-in's server actions mostly check connectivity first, so they refuse to run and the flows can't be exercised. The started environment should look like a device connected to Wi-Fi.

The Start harness picks the target activity, takes the Robolectric application as a BaseApplicationImpl, builds a DingdongAppInterface runtime for "com.sydatra:dingdong" and sets the account. Nothing sets up the ConnectivityManager, so the plug-in's network checks, which probably query the active network info, see no usable connection and bail out before talking to the server. The fix belongs here, right after the application is obtained and before the runtime is created, so any connectivity query made during runtime construction or activity launch already sees the network.

I'll take the ConnectivityManager from the app via CONNECTIVITY_SERVICE and use its Robolectric shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance. It will be CONNECTED in both detailed and coarse state, of TYPE_WIFI, subtype 0, available. I choose Wi-Fi rather than mobile because some actions probably demand Wi-Fi specifically. A one-line comment will say why. A test should pin down that getActiveNetworkInfo returns a connected Wi-Fi network once startup is done. It should also check that a server action which gates on the network gets past that check.